The GIF editing screen still wraps many view lookups in explicit casts such as (TextView), (ImageView), (RecyclerView), (GifEditView) and (SpeedValueSeekBarView), even though the lookups already return the type the receiving field asks for. Other lookups in the same fragment already do without the casts, so the file is inconsistent, noisier to read, and it draws redundant-cast warnings. The GIF editor's view setup should read cleanly without these casts, in the same way as the other screens being tidied alongside it, with no change in runtime behaviour.

In GifEditFragment, initView, setupFrameList and initSpeedSeekBar bind their fields with a mix of styles. Some, like hideFrameButton, cropFrameButton, speedButton, loadingView and frameTextButton, are assigned straight from findView. Others, like gifEditView, playButton, gifRadioButton, frameIndicator and tipsView, go through a cast first, and frameList is handled the same way. That uncast findView already compiles into typed fields tells me findView is generic and infers its result type from the assignment target, so those casts do nothing. For layout.findViewById in initSpeedSeekBar I'm relying on the platform or support findViewById being generic as well. That is probably true given the compile SDK, and the other dialogs and adapters being cleaned up the same way depend on it too.

The fix is to drop each cast and let inference choose the type from the field. I'm not adding typed helper methods or changing the field types, because the generic lookups already provide what's needed. Every affected lookup is a plain assignment to a field with a concrete type, so inference has a clear target. Calls like findView(R.id.btn_cancel).setOnClickListener have no target type, so they infer View, and they stay untouched. The NinePatchDrawable cast on ContextCompat.getDrawable in setupFrameList stays. That call returns a Drawable and is not a generic view lookup, so the cast is still required there.

Runtime behaviour should be the same. A generic lookup still casts unchecked at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException when the field is assigned, just as with the explicit cast. A null result from a missing id also behaves as before. I'll check that each field's declared type really matches the widget in its layout. With a cast, a mismatch between the cast type and the field type would fail to compile. Without it, the field type alone decides.

No other code in this file needs to change. The same cleanup is happening in the frame adapter, frame range dialog, album adapter, option dialog and text mark editor, so the pattern stays consistent across screens. There's no new logic to unit test. What matters is that the project compiles without redundant-cast warnings in these lookups, and that opening the GIF editor still binds the GIF view, play button, radio button, frame indicator, tips view, frame list and speed seek bar, with the seek bar starting at the header's delay value.